The fragment-manager helper that finds the current navigation fragment depends on an unclear field, `t_3`, and an `intrinsics.Intrinsics` import instead of the standard Kotlin runtime and AndroidX APIs. It should use the public library calls, so that it builds against them and its behaviour and doc comment are clear to readers.

Right now getCurrentNavigationFragment reads the primary navigation fragment through `fragmentManager.t_3`, a field whose meaning is unclear. Its doc comment refers to "the fragment held in t_3". The null-parameter check goes through `intrinsics.Intrinsics`. Neither name is part of a stable API, and the rest of the module is moving to `kotlin.jvm.internal.Intrinsics` and public SDK calls at the same time. So I switch the import to `kotlin.jvm.internal.Intrinsics` and read the fragment with `getPrimaryNavigationFragment()`, which is the public AndroidX accessor for the same value.

The null-handling chain stays as it is. If there is no primary navigation fragment, or its child fragment list is absent, the method still returns null. I also reword the doc comment so it says "primary navigation fragment". A test should cover three cases: a null primary fragment gives null, an empty child list behaves the same as before, and a populated child list returns its first child.